The timer screen's countdown and stopwatch keep ticking after the screen is closed. Once the countdown reaches zero it also carries on posting itself every second, so the "Time Up" toast logic keeps running. The exercise player likewise keeps advancing its exercise counter in the background after the screen is left. Closing a screen should stop its timers, and a finished countdown should stay at 0. A test should cover this so it cannot quietly come back.

In clastimer, the countdown runnable shows the "Time Up" toast when geritimerinti reaches 0, but it then falls through and reposts itself through mHandlergeri.postDelayed every second. The stopwatch runnable is rescheduled on mHandlerkro. Neither is removed when the activity is torn down, so both keep running against a dead screen. clasegzersiz has the same leak with mUpdateTimeTask on mHandler. My plan is to return right after the toast so the countdown ends at zero. I also want to override onDestroy in both activities to remove their callbacks. I prefer onDestroy over onPause because pausing the screen, for example when a dialog opens, probably should not reset a running workout timer. The home button in clasegzersiz also needs to dismiss mrktdialog before it finishes, so the window does not leak.

In TimerTest I keep the ActivityController so the test can drive the activity through pause, stop and destroy. The first new assertion checks that after "Time Up" another two seconds still read "0". The new test starts the countdown to "178", destroys the activity, advances three seconds and expects "178" again. It then reopens the screen, switches to the stopwatch, runs it to "2", destroys the activity and expects "2" afterwards. ExercisePlayerTest gets a matching check that clasegzersiz.i does not move once the activity is destroyed.